The store config parser drops information that the store backend already sends. The "chat" feature flag is ignored, so in-app chat cannot be turned on from the store's flags. Quantity discount tiers on products are thrown away. Option values are assumed to be plain strings, but some stores send objects carrying an id, a price with a +/- prefix, and a stock quantity. Those extras are lost, and parsing such a value with getString would fail. We need all of this carried into the models so pricing and chat can work.

Right now the flags block copies a set of booleans onto AppConfig (review eligibility, review images, loyalty program, soft restriction), but "chat" is not among them. Product parsing reads price, compare-at price and inventory, and skips any "discounts" array. Option parsing calls values.getString(v) for each entry. If a store sends an object there, getString either fails or stores the raw JSON text as the name. In that case the stock check that matches the name against each variant title split on " / " would never match.

For the flag, I only need one more line that sets AppConfig.chatEnabled from the flags object. For products, I keep sellingPrice as it is and also store it as originalSellingPrice. Later code that applies option surcharges or quantity tiers can then change sellingPrice without losing the base price. The discounts array is optional, so I fall back to an empty JSONArray and map each entry to a DiscountTier built from its quantity and price. For option values I take values.get(v) rather than a typed getter, since an entry can be a string or an object. The name is the object's "name" when it is an object, otherwise the value's toString. Only objects fill productOptionValueId, pricePrefix (defaulting to "+"), sellingPrice (defaulting to 0) and quantity (a string, defaulting to "0", to match the field's type). The stock check stays as it is and now runs against the proper name.

Edge cases: a missing discounts key, string-only option arrays (existing behaviour must hold), and an object without a price_prefix. Tests should pin down that string values still parse as before and that object values fill every field. They should also check that discount tiers keep their order and values, that originalSellingPrice equals the parsed price, and that the chat flag reaches AppConfig.